In the share panel, the block that builds the "show brand" switch row uses local names that don't match how the rest of this code refers to the same things. I'd like those locals renamed so the block is easier to read. This is a naming-only cleanup: the label text, the remembered toggle handler, and the switch row's checked and enabled behavior must stay exactly as they are.

Right now the block formats `R.string.share_show_brand` with `R.string.common_app_name` into `brandLabel`. It then remembers a `BrandToggleLambda` built from `brandHidden`, `brandAction` and `brandToggleRef`, recomputing it when `dirty11` is set or the cached value is `empty`, and passes both to `SwitchRows.switchRow`. I'm renaming the formatted string to `brandKey` and the freshly built handler to `brandAction2`. These are the value that identifies the row and the action wired to it. For the handler, I can't reuse plain `brandAction` because that name is already taken by the nullable action passed into the lambda's constructor. Shadowing it would be confusing, or a compile error, so the suffix keeps the two apart.

Both are locals inside this block, so no other file depends on them. The only places to update are the `updateRememberedValue` call, the assignment to `brandHandler`, and the first argument to `switchRow`. Nothing about remember keys, the `(byte) 1` tag, or the `brandNoteRes` logic that follows changes. No new test is needed. The existing checks for the brand row's label text, its checked and enabled state, and the note resource should keep passing as they are, and the build just needs to compile cleanly.